The device push-notification setup screen is tied to internals of its settings adapter. It calls an unclear adapter method, `l()`, and assigns public callback fields directly. The adapters in the app are moving to standard Kotlin function types for their click and switch callbacks, and sibling screens now prepare their adapters the same way. This screen should follow that adapter API. Tapping a setting must still reach `onSettingsClick`, and toggling a switch must still reach `onSettingsSwitch`. Preparing the shared adapter must not fail when the fragment rebuilds its view.

Right now the fragment calls `settingsAdapter.l()` before attaching the adapter. Nothing at the call site says what that method does. It then writes a `NavigationHandler` into `onItemClick` and a `DevicePushActionReference` into `onItemSwitch`. Other adapters are changing their callback fields to `kotlin.jvm.functions.Function1`/`Function2`: `DevicesAdapter` from `U4.l_2`/`U4.p_2`, and `DeviceListAdapter` from `ItemCallback`. The widget fragments are also dropping their `state.isReady()`/`loadItems()` guard in favour of checking `hasObservers()` before calling `setHasStableIds(true)`. I want this screen to match, so it doesn't keep depending on a method and fields that are going away.

For preparation I use the same guard as the widget fragments, not an unconditional `setHasStableIds(true)`. The adapter lives as long as the fragment, and the view can be rebuilt while the old RecyclerView is still registered. If the adapter follows the usual RecyclerView contract, changing stable ids while observers exist throws. The guard avoids that, but it also means the setting is applied only on the first pass. I still need to check that `SettingsAdapter` returns meaningful `getItemId` values, because stable ids without real ids would break diffing and animations.

For the callbacks I go through the adapter's setters, casting to `Function1` and `Function2`. The cast only works if `NavigationHandler` and `DevicePushActionReference` actually implement those interfaces, and I have to confirm that, or it fails at runtime. A test should tap an item and check that `onSettingsClick` receives that item's `PushSettingViewState`. It should also toggle a switch and check that `onSettingsSwitch` gets the state plus the new boolean. Finally, it should rebuild the fragment's view and confirm nothing throws.